The list-row delegates, VerificationMaterialDelegate among them, extend an unclearly named base class, `h0.a.a.e`, and override methods that are all just called `a`. From the signatures nobody can tell which override creates the view holder and which binds data. These delegates should extend the multitype library's ItemViewBinder under its real name, with readable create and bind method names, so the adapters are easier to maintain.

Right now VerificationMaterialDelegate extends `h0.a.a.e`. It overrides one `a(LayoutInflater, ViewGroup)` that inflates `promotion_item_verification_material` into a VerificationMaterialHolder. It overrides another `a(RecyclerView.ViewHolder, Object)` that casts the data to ActivityMaterialItemsListData and binds it. Both overrides share the name `a` and differ only by parameters, so the role of each is hidden. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and to rename the overrides `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched: the same inflate call, the same holder, the same casts. A local rename alone would break the `@Override` annotations unless the superclass declares those names too.

This file is one of many delegates that all need the same treatment: TextItemDelegate, MaterialItemDelegate, SellInfoDelegate, TakePhotoDelegate, the inbound adapters, and others. The superclass and both method names have to change together in every one. Any code that calls `a(...)` on these delegates directly probably needs a look as well. A test should confirm that an adapter still creates and binds a material row with the right layout and data.